On the own shop's 营销推广 screen, if the user taps 地区特色 and leaves the screen before that region request fails, the failure still gets handled against a screen that no longer exists. It should be dropped quietly, not crash or show anything.

The scenario is this. From the own-shop dashboard the user opens 营销推广, and its screen is an ActActivity too. Tapping 地区特色 there fires a network request. If the connection is slow and the user backs out, the activity is paused, stopped and destroyed while the request is still pending. When the request then fails, the error handling probably still touches the destroyed activity, showing a toast or dialog or updating views, and that can blow up. The fix belongs in the failure path: it should check whether the activity is gone and drop the result if so. Callers should not have to remember to cancel.

The legacy test should reproduce the exact ordering. It holds the lock on server.state() so the request cannot finish early. Under the lock it taps 地区特色, destroys the market activity and stops the server, so the request has to fail after teardown. Then serverQuiet and a short idle let the failure arrive. The test passes if nothing throws.